The file helpers in tv.panda.rbi.device live under the name FileUtils2, which is unclear and awkward. Callers should use a plain FileUtils class instead. This keeps the code readable and gives the whole project one consistent name for these helpers.

XLogManager calls FileUtils2 in two places. During a flush it uses deleteRecursive, renameFile and createDir to move the log directory into the upload directory. In the periodic size check it uses getDirSize. Other callers use the same class: LevelAvatarManager calls deleteRecursive, and FileDataService calls getFileLength, readLines, appendLine and deleteFile. The helper class is being renamed to FileUtils in the same package. So every import of tv.panda.rbi.device.FileUtils2 and every static call has to switch to the new name, or the build breaks. I am not adding a thin alias class that keeps the old name. That would leave two names for the same helpers.

This should be a pure rename with no change in behaviour. The flush still swallows any Throwable. The size check still compares against flushSizeThreshold with >=. I still need to confirm that FileUtils has every method these callers use, with the same signatures. I also need to check that no other FileUtils is already imported in those files, since that would clash. A compile of all callers is the main test, along with a grep that finds no FileUtils2 references left.